Users who follow a book's updates get no notice when new chapters come out. The reply to the chapter-update query (protocol 1013) is thrown away, so nothing knows which books gained chapters. The reply should be read so that those books can be marked updated and each new chapter shown to the user.

Right now `Response_1013` only has a constructor that passes the bytes to `Response`. It never overrides `read`, so the chapter list the server sends back is ignored. A caller can check `resultState`, but nothing more. The new push helper needs the list itself, one entry per new chapter with its `bookID`, so it can mark each book updated and post a notification for it.

I'll add a public `chapters` field of `PandaChapterInfo` and fill it in `read` with `r.readList(PandaChapterInfo::new)`, the same way other responses here read list bodies. That keeps the parsing next to the protocol class instead of in the helper. The field can still be null if parsing never runs, so callers must null-check it along with `resultState`. A test should feed in a 1013 body with several chapter records and check their count and book IDs.